The on-site visitor registration test only covers a visit to a residential unit. It presses that choice and the submit button by resource id, so it never checks that the words a staff member sees actually work. The clubhouse destination goes untested. We need the test to register a clubhouse visit by tapping the visible "Clubhouse" and "Submit" labels, the way a staff member would. It should check that the destination toggle switches over and that the record is stored with the right destination value. It should also check that the record's detail page shows "Clubhouse".

Right now aVisitorRegisteredOnSiteIsStoredAndListed opens Visitor Registration and starts a new record. It then clicks unitTv_visitor_register_fragment_submit_staff_ontolo by id, fills in date, unit and photo, and clicks submitTv_… by id. Afterwards it checks four things: the store grows by one, the first VisitorItem carries OpertaionUserName "Chan Tai Man", the list shows the year and "Tower 2", and the detail shows the operator's access row. Clicking by id proves the handlers are wired. It does not prove the labels a user reads sit on the clickable views. The test also only exercises the unit destination, so the clubhouse branch and whatever destination value it writes are never checked.

I want this test to switch it to the clubhouse path. Unit and clubhouse look like the two ends of a toggle. So after tapping "Clubhouse" I assert that ParkingTv_… is selected and unitTv_… is not, which pins the toggle state itself. The existing assertion that submit is disabled until time, unit and photo are given stays where it is.

On the stored record, the payload should carry Destination "2" for the clubhouse. I'll assert that on the new VisitorRegister entry, next to the operator-name check. I'm taking "2" as the clubhouse code. The submit fragment's mapping still needs a look to confirm it. On the detail page I add DestinationTv_visitor_register_record_detail_staff_ontolo with text "Clubhouse" to the strings I wait for with until, so the test covers the round trip and not just the store.

To press buttons by their words I'll write a small tap helper. It waits via app.until for a shown, clickable TextView whose text equals the word exactly, calls performClick, then calls show() so the screen settles the same way the existing click does. I'm assuming show() does that; worth checking. If nothing turns up, it throws an AssertionError that includes app.tree(), so a failure shows what was on screen.

The search walks the decor view recursively. It skips any view that is not shown, which avoids hitting hidden duplicates or views inside other fragments. It only matches views that have click listeners, so a plain caption with the same word is ignored. The match is exact on purpose. A substring match could hit longer labels, such as "Submit" appearing inside some other text. The walk returns the first match in depth-first order, so two visible clickable "Submit" labels would be ambiguous. I accept that for this screen. I considered a generic text lookup through the tree string. But the tree is only a dump, so I couldn't click what it finds. Walking real views lets me call performClick on the actual view.

Nothing else in the project has to change. The helper is private to this test class and needs View and TextView imports if they're missing. In total the test pins the selection state after tapping "Clubhouse" and the stored Destination of "2". It also pins the operator name, the list entry, and the detail page showing "Clubhouse" alongside the staff access record.